The device management service now exposes its bound, selected and preferred devices as ordinary function calls rather than as properties. The session and the top-level SDK class still read them as properties, so they no longer line up with the service. They need to follow the new form without changing which device gets matched or returned.

In the session class, three lookups pass `deviceManageService.boundDevices` into `findMatchingBoundDevice`. One is the general lookup by sn and deviceId. One feeds the A1_PRO default-flag check, where an unmatched device counts as non-A1_PRO. The third returns the device directly. The property syntax probably worked only because the service's accessors used to be readable as properties, and that no longer holds. I could add a property shim back on the service, but that would leave two ways to reach the same data. The simplest fix is to call `getBoundDevices()` at each site and keep the surrounding logic as it is.

The same switch is needed in the SDK implementation class. That covers the encryption resolver's callable reference, which becomes `deviceManageService::getBoundDevices`, and the selected-device and preferred-device reads, including those passed into `resolvePreferredConnectionTrigger`. Each call probably still reads the current list on every use, as before, but the service side still needs a look to confirm this. A test should confirm that the matching results are unchanged, including that an unmatched device still counts as non-A1_PRO.